The AppConfig field that holds the interstitial ad pacing is called retryLimit. It actually stores how many counted clicks or launches pass between interstitials, and that value comes from the server's interstitial frequency. Readers get misled, so the field should carry a name matching its real meaning, everywhere it is used.

Right now MainActivity copies adConfig.getInterstitialFrequency() into AppConfig.retryLimit. Every ad-gated navigation path then compares the static AppUtils.sharedCounter against that field. That covers the list adapters, LikeDetailActivity, GeneralBrowserActivity, VideoListingActivity and DailyMotionMainActiviy. Nothing gets retried, so the name suggests a retry count that doesn't exist. Renaming the field to interstitialFrequency lines it up with its server source. I'm keeping the behaviour unchanged: the equality check, the redundant <= check, and the reset to 0 all stay as they are, and only the identifier and the comments that mention it change. A wider cleanup of the redundant condition belongs in a separate change.

Every reference has to move together, or the build breaks. That includes the Javadoc and inline comments in AppUtils and the adapters, plus any other files still using the old name, which still need a look. In the tests, HomeTest should assert that after the server config is applied, AppConfig.interstitialFrequency equals 5. LikesTest should seed sharedCounter with interstitialFrequency - 1 so the next tap lands on the ad branch.